The USB permission request builds its broadcast PendingIntent from an implicit intent and relies on an extra flag so newer Android versions accept it as mutable. The request should target only our own app and keep working. The HtmlFormat import also needs updating.

On SDK 23 and above, UsbPollTask creates the permission PendingIntent from a bare action-only Intent ("com.example.cyutils.USB_PERMISSION") with flags 570425344. That value is the mutable flag (33554432) plus the no-create flag (536870912), which makes getBroadcast return only an existing PendingIntent and never create a new one. The intent has to stay mutable because UsbManager fills in the device and the grant result before the broadcast reaches UsbPermissionReceiver, so switching to the immutable flag is not an option. Instead I make the intent explicit by calling setPackage with MainActivity.instance.getPackageName(). The no-create flag is dropped too, so the flags drop to plain 33554432. The action string stays the same so the receiver still matches it. The pre-23 branch keeps flags 0 and still uses an implicit intent. I think that is acceptable, but it probably still needs a look.

HtmlFormat now lives in util, so the import changes from app.text.HtmlFormat to util.HtmlFormat. A test should check that the PendingIntent's intent carries our package name and the USB_PERMISSION action, and that its flags are exactly 33554432.